The composable route code in the devices UI still compares remembered composer slots against the opaque marker I.l_2.a, with the local typed as I.W_2. A reader cannot tell that this is the composer's "nothing remembered yet" sentinel without chasing unclear single-letter names. The same pattern appears across other UI files. I want these cache checks to refer to the empty-slot marker by a readable, runtime-level name and type, with each remembered callback still built and reused exactly as it is today. That way the navigation wiring can be read and maintained without guessing.

Today NavComposableRoute caches each navigation callback in the composer. It calls changedInstance on the navController, reads rememberedValue, and builds a new ModeSelectionHandler or RouteAction only when the controller changed or the slot still equals I.l_2.a. Kinds 2 and the default kind keep that marker in a local typed I.W_2 because two checks compare against it. The file header comment also names I.l_2.a. Nothing is wrong with the behaviour. The problem is that the sentinel and its type carry meaningless names, so every reader has to rediscover what they mean.

I'll point every comparison at ComposerDefaults.EMPTY and type the locals as EmptySlotMarker from the runtime package. I'll add imports for both and drop the I.W_2 import. I could add a small helper such as an isEmpty(value) method. That would make these call sites differ from the other files that use the same pattern: BottomBar, EpcSheetContent, EpcSheetBody and MainScreen, which are moving to the same names in step. So a plain rename keeps the identity comparison obvious and keeps the files consistent. The comparison has to stay reference equality (==), because the marker is one shared instance. The local-variable form stays where it is, and the header comment needs updating so it no longer names the old marker.

ComposerDefaults.EMPTY must be the very same object the composer returns for an unset slot. If it isn't, every remembered callback gets rebuilt on every recomposition, or never gets built at all. Any remaining references to I.l_2.a or I.W_2 elsewhere probably need the same treatment; I still need to check for them. A test should compose each route kind twice with an unchanged controller and assert that the callback instance is reused. It should also assert that the callback is rebuilt when the controller instance changes.